Across the app, popups, dialogs and adapters call Utils helpers under unclear, inconsistent names for measuring a view and converting between dp and px: u, w, g, dip2px, dipToPx, dpToPx, px2dip and pxToDp. Call sites are hard to read and easy to misuse. Each operation should have one clearly named helper, used everywhere, with layout behaviour unchanged.

In this popup window the height logic calls Utils.u(view) to measure the content, then Utils.w on the measured height to get dp, and compares the result with 370. Above 370 it sets the height to Utils.g(370.0F), which is px. Otherwise it uses WRAP_CONTENT. From that usage, u appears to measure, w appears to convert px to dp, and g appears to convert dp to px, but nothing in the names says so. Other classes call equivalents such as dip2px, dipToPx, dpToPx, pxToDp and px2dip. Settling on measureView, px2dp and dp2px gives one readable name per operation. I am keeping the call structure and the 370 threshold exactly as they are.

Before removing the old names, I still need to check that each one really does the same arithmetic as the new helper. Rounding could differ between them, and that would shift the cap by a pixel. SimpleSelectPopupWindow, SelectPopupWindow, the CRM controllers, the adapters and the dialog move to the same names at the same time. Other callers probably exist, so a project-wide search for the old names is needed. A test should pin down that the popup height is capped at dp2px(370) exactly when the measured content is more than 370 dp, and stays WRAP_CONTENT otherwise.